Several public fields on the player's pawn state have names that say the wrong thing. `finished` is not about finishing: it records that the player has rolled a six and may move pawns, and it goes back to false after a capture leaves them nothing to move. `stepCount` counts how many of the player's pawns have reached home, not steps. There are also two near-identical flags, `anyPawnMoved` and `anyPawnMovable`, although the roll check only looks for pawns that can move. These names mislead anyone who writes rules code or tests, so they should say what they hold and the duplicate should go.

In PlayerPawns, `finished` is set to true once a six unlocks the player. GameScreen sets it back to false when a capture leaves the captured pawn's owner with no movable pawn, and its comment says rollDice then only produces 4 to 6 for them. `stepCount` is incremented in GameScreen each time a pawn finishes. It picks one of the offsets from cell 56 and opens ResultScreen at 4. `movePawnsByRoll` highlights and enables each pawn whose position is at least 0 and whose position plus the roll is at most 57, sets `anyPawnMoved`, and returns it. Nothing has moved at that point. The pawns are only movable. A separate `anyPawnMovable` field is declared a few lines below it.

I am renaming `finished` to `rolledSix` and `stepCount` to `finishedPawns`. I am dropping `anyPawnMoved` and having movePawnsByRoll write `anyPawnMovable`, so only one flag is left. I prefer this over only adding comments, because the tests set these fields directly by name and comments would not stop the misreading there. One thing needs care before I merge the flags. I have to check every other reader and writer of `anyPawnMovable` and `anyPawnMoved`. After this, a call to movePawnsByRoll overwrites `anyPawnMovable`, and any code that expected the old separate value could behave differently. Types and visibility stay as they are. `anyPawnMovable` stays package-private.

Every use has to follow the rename. That covers GameScreen's capture branch and its finishing-pawn placement, including the comments that name these fields. It also covers LudoTest, where `nearlyHome` sets the flag and a count of 3 and the retry check waits for a count of 0, and the LudoRulesTest cases that set the flag. No test needs new assertions. The existing move-limit, capture, finishing and retry tests should pass unchanged with the new names.